On the "my application progress" screen, the "all" tab currently comes first, before "to submit", "in verification" and "batch". The "all" tab should move to the end, after the three status tabs, so that users see the specific statuses first.

Right now ApplyProgressActivity builds mTitles with R.string.all first, then toSubmit, inVerified and batch. It then reads the "status" extra, defaulting to 0, and builds a fragments list that is probably paired with the titles by index. So moving the "all" title to the last position only works if the fragment list, and whatever maps the status value to a starting tab, move with it. Otherwise a tab would show the wrong content, or a caller passing a status would land on the wrong page. I still need to check the fragment construction and the status-to-index logic, and probably any callers of start that rely on the old positions.

I am also naming the companion object launcher. The start(context, status) signature stays the same, so Kotlin callers can still call ApplyProgressActivity.start. Any Java callers that go through the Companion accessor, though, will need updating.

A test should check that each tab title sits over the right fragment. It should also check that a given status opens the intended tab, including the default of 0.